The widget configuration screen for the camera widget has redundant casts. Each result of findTextView and findEditText is cast to TextView or EditText even though the helpers already return those types. The same kind of leftover shows up elsewhere, such as an int cast on a list position. This is noise that the IDE flags as warnings. The wanted outcome is cleaner code with identical behaviour.

In the configure activity's setup, the three title labels (choose group, choose camera, refresh rate) are looked up through findTextView and each is cast to TextView. The refresh field is fetched with findEditText and cast to EditText. That lookup runs only when liveImageView.isHaveCameras() is true. These casts only make sense if the helpers return a wider type. I expect them to return TextView and EditText, so the casts do nothing but add lint warnings. I still need to check the signatures in OblaZaActivity or wherever they are declared, because if one returns a plain View, dropping its cast will not compile. The configOkButton lookup uses findViewById with a Button cast. I leave that alone, since findViewById's return type may truly need it.

The change is purely syntactic, so runtime behaviour should not change. The setText calls, the theme setup and the conditional init stay as they are. The same cleanup applies in CommandCustomImpl, where listSystemAction.get((int) position) drops its cast. That should be fine if position is already an int there, which I should confirm. No new test is needed. A successful build plus opening the config screen is enough to show the labels still get their texts and the refresh field is still found.